The progress dialog factory uses bare magic numbers: 0 for the progress style, and 4 and 84 in the key listener's switch. Readers have to look these up or trust a comment. The values should be written with their named Android constants, and behaviour must stay exactly the same.

Right now createProgressDialog calls setProgressStyle(0), and a comment explains that this means ProgressDialog.STYLE_SPINNER. The default key listener's onKey switches on the literal codes 4 and 84 and sets handled to true for them. These are the values of KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH. The literals work, but they hide intent, and the comment has to carry the meaning. Using ProgressDialog.STYLE_SPINNER and the KeyEvent constants makes the code say what it means. The comment can then drop the "0 is" part and just describe the spinner.

This is a pure readability change. The constants are compile-time values with the same numbers, so the behaviour is identical. The fall-through comment and the null-listener branch stay as they are. KeyEvent is already used in the onKey signature, so it is probably imported already, and ProgressDialog is already in use. No other code needs to change. A test, if one is wanted at all, would pin down that only back and search return true from onKey.